The purchase-tracking check in ShoppingFeedHydratorTest does not belong there. It wires its own hand-written DI module that only mimics how shoppingFeatureModule binds ShoppingImpl and Shopping, so it can pass while the real module is broken. The goal is for trackPurchase forwarding to be proven through the real feature module and the example app's tracker, so that every argument (country code, additional info, shipping price, subtotal) is shown to reach the host's PurchaseTracker. The hydrator test should go back to covering only hydration.

Today ShoppingFeedHydratorTest ends with trackPurchaseReachesTheModulesPurchaseTracker. It registers a module on GlobalDiScope with a recording PurchaseTracker. It then copies the binding from DiKt.kt by hand, assigning purchaseTracker on ShoppingSingletons.shoppingImpl, and resolves Shopping from that module. The test proves forwarding only against this copy, so it drifts whenever the real binding changes. It also mutates the global scope inside a test class that is about hydration. SheetJobsTest already resolves Shopping from scope { it.module(shoppingFeatureModule) } and checks ExampleLog. That is the more faithful path, but it only compares order id, value, currency and item count, because the example tracker prints only those fields.

My plan is to delete the duplicated test from the hydrator file. With it go the imports it alone used: ProductItem, PurchaseTracker, GlobalDiScope, ParametersHolder, createKey and module. The ShoppingImpl import stays, because it is listed among the retained imports. Whether Looper and shadowOf are still needed by the remaining tests needs a look. To keep the coverage, ExampleActivity's tracker should log countryCode, additionalInfo, shippingPrice and subtotal as well. The SheetJobsTest case then calls trackPurchase with non-default values: 68.0, mapOf("coupon" to "X"), 4.0 shipping and 64.0 subtotal. It asserts the full line "purchase order-7 68.0 USD US {coupon=X} 1 items 4.0 64.0". A swapped or dropped argument would then show up in that string.

The value I pick has to differ from the subtotal, and shipping must be non-zero, so that swapping those arguments is detectable. The map's toString form is what appears in the log, so a single-entry map keeps the expected text stable. Alongside this I am adding a badge visibility check to the cart test and a shopping bottom-sheet binding inflate check, which are unrelated to the tracker.